The comments in the ScreenViewModel members-injector classes, such as RideAlertsViewModel_MembersInjector, refer to types by unclear names like e_2, pa.b_2 and Zb.b_2. The code itself uses Provider, MembersInjector and okio.FileSystem. Readers get confused, so the comments should name the real types.

The code in these injectors already uses Provider for the stored holders, implements MembersInjector, and declares fileSystemProvider as Provider<okio.FileSystem>. The header comment, though, talks about reading "each stored e_2". The header comment says create returns "the pa.b_2 interface type". The fileSystemProvider comment justifies the fully qualified type with a name clash between b_2 and pa.b_2. No such clash appears in the code. The names don't match anything the file declares, so the comments describe code that isn't there.

I'll replace e_2 with Provider and pa.b_2 with MembersInjector. I'll rewrite the fileSystemProvider comment to say what the field does, which is pass the okio file system unchanged to injectFileSystem, instead of inventing a new reason for the full qualification. This is comments only, so behavior is unchanged. The sibling injectors (PostMessageModal, StreamExamples, TwoFactorAuthentication, OfferRideCompletion, Balance and probably others) carry the same wording and need the same edit. A grep for e_2 and b_2 should come back empty afterward.